The Robolectric tests obtain the application through ApplicationProvider from the androidx test library. This test module should depend only on Robolectric for the application context, across every test class, so that the tests compile and run without the AndroidX test core artifact.

Right now MedalWallActivityTest's setUp gets `app` from ApplicationProvider.getApplicationContext() and then passes it to AppHost.startBehindCheck. The project otherwise uses support-library classes (ViewPager comes from android.support.v4 in sibling tests), so the androidx test core import is probably the odd one out. Robolectric already offers the same Application through RuntimeEnvironment.getApplication(), and the test already runs under RobolectricTestRunner. So I'll swap the call and the import, and leave the rest of the setup as it is.

I can't make this change in one file alone. The other test classes that import ApplicationProvider need the same swap, for example RequestChannelTest, StartPathTest and MedalDialogTest. Whether the build still needs the androidx test dependency is worth checking afterward. The existing tests are the check here: they should behave the same, since the same Application instance comes back.